The color animation helper uses `graphics.SentryId` as the boxed wrapper for a packed color value. It also calls `SentryId.colorSpace` to read that color's color space. The name says nothing about colors and is easy to confuse with the unrelated `SentryId` used elsewhere, for example for node sources in the spliterator code. We want the color wrapper to carry a name that says what it is. The animation's behaviour must stay the same.

Today `animateColorAsState`-style code in `ColorAnimationKt` takes `startColor` and reads its color space through `SentryId.colorSpace`. Whenever that key changes, or nothing has been remembered yet, it builds a `TwoWayConverter` from `FlingDefaults.DEFAULT_FLING`. It wraps the start color in `new SentryId(startColor)` before passing it to `ValueAnimations.animateValue`. The type does nothing Sentry-related: it is a boxed color. In this project the same short name is also used as a separate class in `nodes`, which `StreamNode.getSource` returns. Two classes with one name from different packages make the code harder to read and imports easy to get wrong. That other one is being renamed to `NodeSource` in the same effort. I'm giving the graphics one a color-specific name, `BoxedColor`, instead of keeping the old name and adding an alias. An alias would leave the confusing name reachable.

This is a pure rename. The remember logic, the label default of "ColorAnimation", and the bit repacking of `changed` into `animateValue`'s slots all stay as they are. The class itself under `graphics` has to be renamed. Every other user of `graphics.SentryId` needs to be updated too, probably other color animations and converters. I still need to search for them across the project, including reflective or string references. A test should pin down a few things. Animating between two colors yields the same intermediate values as before. The converter is rebuilt only when the color space changes or nothing has been remembered yet. The returned state holds the wrapped color type.